Game's field that holds its GameCanvas is named `midlet`, even though it is a canvas and not a MIDlet. This misleads anyone reading or writing the tests. The field should be called `canvas`, and every test that drives the game loop through it should use that name.

Right now, PlayTest, PauseTest and LevelsTest all reach the game's canvas through `game.midlet`. They do this either to step frames with `Handset.loops` or to keep a local `GameCanvas canvas`. The tests themselves already call the local variable `canvas`, and `game.midlet` is typed as a GameCanvas. So the field name is the odd one out, and it suggests a MIDlet subclass that the tests never use as one. I am renaming the field on Game to `canvas`. I am not adding an alias or accessor alongside it, because keeping both names would leave the confusing one in place.

Game changes with this rename, and every reference to the old field has to move with it, in the tests and in any production code that reads it. I still need to search the project for remaining `.midlet` uses. The test logic does not change: the movement, edge-clamp, pause and level-progression assertions stay exactly as they are. The existing tests compiling and passing is enough to pin down that the rename changes no behaviour.